The document reference API has its two main verbs backwards. Calling `delete()` on a reference reads the document, and calling `fetch()` removes it. This makes every call site in the social database service misleading. The read helpers appear to call `delete()`, and the remove helpers appear to call `fetch()`. The test even needs comments to explain which call does what. I want the verbs to mean what they say: `get()` reads a document and `delete()` removes it. Every existing read must stay a read and every existing removal must stay a removal.

Right now `DocumentReference.fetch()` returns a `Task<ChangeBatch>` backed by `database.removeValue`. `delete()` returns a `Task<DocumentSnapshot>` backed by `database.setValue`. It is unclear why a read goes through a method called `setValue`. The store test does show that this call hands back a snapshot whose `title` field is readable. The social database service follows these meanings faithfully, so its behaviour is currently correct. The problem is that it reads as the opposite. `fetchPost`, `getComment`, `fetchStoredReply`, `getReaction`, `fetchPostDetail`, `fetchComment` and `fetchReply` all call `delete()`. `removeComment`, `removeReply` and `removePost` chain `fetch()` calls, and `removeReaction` calls `fetch()` once.

The cause is purely naming. Nobody can review this service without mentally swapping the verbs, and the next person to add a read will very likely call `fetch()` and silently delete data. So I am renaming the verbs on the reference. `delete()` becomes the call that goes to `removeValue` and returns `Task<ChangeBatch>`. A new `get()` goes to the existing backing call and returns `Task<DocumentSnapshot>`. `fetch()` goes away entirely.

The alternative the code suggests is to keep `fetch()` as the read and only rename the removal. I prefer `get()` because it matches the usual document-store vocabulary. It also avoids leaving a method called `fetch()` whose meaning has flipped: any stale caller of `fetch()` should fail to compile rather than quietly change from deleting to reading. Swapping the names in place is the risky part. A caller I miss that still says `delete()` would go from reading to removing without any compile error, except where the types save me.

The types help only partly. The read paths use typed continuations such as `Continuation<DocumentSnapshot, Comment>` and `Continuation<DocumentSnapshot, Task<EverestUserReaction>>`. If one of those were left on `delete()`, it would be attached to a `Task<ChangeBatch>` and should fail to compile. The removal chains use raw `Continuation`, so nothing there would catch a mistake. `removeReaction` just returns the task and has no check at all. Each removal site therefore needs to be checked by eye. In `removeComment`, `removeReply` and `removePost`, both the per-user copy and the shared copy must be deleted, in the same order as today. The follow-on continuation step after them stays as it is.

Beyond this service, I still need to search the whole project for any other caller of `fetch()` or `delete()` on a document reference. Every old `delete()` there is a read that must become `get()`. Every old `fetch()` is a removal that must become `delete()`. Any caller inside the same change that is left unconverted could read where it should delete, or delete where it should read. The store test also has to move over, and its explanatory comments can go because the names now speak for themselves.

The test should pin down both directions on the same reference. After a write, `get()` must return the stored `title`. After an `update`, the server field and usn must change. After `delete()`, the local row must be null and the server lookup must fail. Asserting that `get()` leaves the document in place before the update step would catch a regression where the read accidentally deletes.